The documents list crashes when a CAI document's id has no dot, because the row's label is cut at the last dot. Such rows should show the whole id instead. Tapping a document with no id should also not toggle its row's loading state, since no download starts.

For CAI rows, recognised by a "cai" key in dcSection, the row text comes from document.id.substring(0, lastIndexOf(".")). When the id has no dot, lastIndexOf returns -1 and substring throws, which takes the list down. The existing comment even says the id must contain a dot, so that assumption is being made rather than checked. substringBeforeLast(".") keeps the "form.pdf" → "form" behaviour and returns the whole string when no dot is present, so I don't need a hand-written guard. The safe-call on id stays, so a null id still gives null text. I'll update the comment to match.

In the click handler's else branch, toggleVisibility(holder) runs before it.id?.let starts FileService.downLoad. With a null id the row's visibility gets toggled but no download starts, so the row is probably left stuck in that state. I'll toggle only when the id is non-null. Tests should check that "form.pdf" gives "form", "a.b.pdf" gives "a.b", a dotless id is shown in full, and tapping a null-id item leaves the row unchanged.